The api classes now get their responses from ApiRequest.execute and executeDefault. These return the response body as text, or null when the request fails. The response parsers only accept a RequestTask, so those callers have nothing to pass in. On top of that, UserActionManager.isFollowed now returns an int instead of a boolean, and the follow-state assignments in the parser no longer compile.

The parser should accept the plain body text for the endpoints the api classes use. A null body must count as a failed request. The subscribe flag should carry the int follow state through unchanged, so the project builds again.

Today every parse method in ResponseParser takes a RequestTask and reads the response from its fields, mostly requestTask.message. parseMedia is one example: it deserialises requestTask.message into a MediaBean. The new request layer hands back different things. ApiRequest.execute(path, method) returns the raw body, or null on failure. executeDefault returns the data-level JSON text, or null. Only the multipart and map variants still produce a RequestTask. The api classes that switch to the string-returning calls therefore need string entry points for live comments, live activity, media, live detail, live reports, content lists, pop news, version update, detail by type and the splash ad.

I don't want to rewrite each parser around a String, because other callers still pass real tasks and the parsing bodies would be duplicated. Instead I'll add one-line String overloads that wrap the text into a finished RequestTask and delegate to the existing method. The wrapper, taskOf, is an anonymous RequestTask whose isFinished returns true, whose isSuccessful returns the success field, and whose cancel does nothing. It sets success to result != null and puts the text in both message and body. Message is what the parsers read. Body mirrors how ApiRequest populates its own tasks, so anything reading body also sees the text. The overloads keep the existing names, so callers only change the argument they pass.

There are edge cases. A null result gives a task with success false and a null message. I still need to check that each delegated parser tests success, or at least handles a null message, before it parses. Otherwise JsonUtils may throw or return an empty result. The other case is shape. executeDefault flattens data into the top level and copies status and msg in. A parser that expects the full envelope with a data key may behave differently depending on which ApiRequest method the caller used. I should confirm which call each api class pairs with which parser.

The second need is the follow state. isFollowed now returns an int, and setIsSubScribe and setIsSubscribe take it. That means the media branches and the contentType 46 SubscribeBean branch change their local variables to int, and the default that was false becomes 0. ApiFacade has the same assignments and needs the same change. MediaBean and SubscribeBean must expose int setters, and anything that reads the flag as a boolean has to be checked.

A test should check several things. A null string yields an unsuccessful result, not an exception. A valid body fed through the String overload yields the same bean as the same text fed through a RequestTask. parseDetailByType forwards the type argument. A media payload ends up with whatever int isFollowed reports for its mediaId.